The container view class used by data-binding code is named S3CopyItem, which says nothing about what it is. Every binding that references it, as a field, a cast or a constructor parameter, should use a name that describes it as a binding container view. Readers of the binding code are misled today.

In the binding class named setError, the statusView field is typed as S3CopyItem and assigned by casting bindings[4], followed by setTag(null). The same type name shows up across many other bindings. It appears as fields, as constructor parameters of abstract base bindings such as setKeyword, TextItemBinding and User, in inline casts passed to super calls, in an import, and in a dialog fragment's fallback view. The name misrepresents the class, so I am renaming the type to BindingContainerView everywhere rather than adding an alias or wrapper. A wrapper would leave two names for the same view.

In this file only the field type and the cast on bindings[4] change. The index, the tag clearing and the rest of the constructor stay as they are. Every cast must agree with the type the layout actually inflates at that slot, or inflation fails with ClassCastException. Any remaining reference to the old name anywhere in the project still needs a search. A test should inflate each affected layout and confirm the bindings construct without cast failures.